The OEM dialog shows the device's manufacturer with an odd number of hex digits, e.g. "0x2 - <name>". The e-box editor's list shows "0x02", and so should this dialog. Hex values should be written in whole bytes everywhere, so the same manufacturer reads the same on every screen.

OemDialog builds the manufacturer line as "0x", then BitUtil.longToHex(device.getManufacturerID(), false), then " - " and the name. With argPad false, longToHex pads nothing, so a manufacturer ID of 2 comes out as "0x2". The comment above that line gives "0x2" as the example of the e-box editor's format, but the editor's list shows "0x02". I could pad only in this dialog, for example with a format string. But the same gap shows up elsewhere: EDE export writes "0x184C5F3". So the fix belongs in BitUtil.longToHex. It should always left-pad to an even number of digits, and keep the 8-digit minimum when argPad is set. intToHex delegates to it and picks up the change.

In the dialog itself only the comment changes: its example becomes "0x02". Tests that hard-coded odd-length output need new values: BitUtil's hexForms ("0185A3F2", "05") and the EDE export row ("0x0184C5F3"). I also want an e-box link test that adds an output. It should pin down that the preselected manufacturer is the OEM's, ID 2. Other callers of longToHex with argPad false probably need a check for changed output.